The screen-setup code uses names that hide what the calls actually do. The method that registers a component with a game state is called "addObject", and the Frame2 method that sizes a frame's slots is called "allocate". These names mislead readers, so anyone working on the screens has to guess. The screens, including UpgradeScreen, should read clearly and keep their current behaviour.

In UpgradeScreen's setup, each component is built, given a priority, and registered with GameState's addObject. That method takes a Component and searches for a free slot. ScreenLayout and OptionCursor also get allocate(n) with a count: 20 and 5. Frame2 subclasses such as ScreenLayout, LayoutScene, ProgressPanel and BouncingSprites override allocate, call super, and then set up their own per-slot arrays. I am renaming the base methods on GameState and Frame2. In the same pass, setBackColor becomes setMode and the animation setTrack becomes setAnimation.

A rename only works if every caller and override moves with it. If a subclass keeps an override named allocate after the base becomes setLayer, that override silently stops being called, and arrays like xs/ys in BouncingSprites never get sized. So I must find every override across the project, not just the call sites. Board2's allocate(9) is a separate method on a different class and stays as it is. The project compiling is the main check. A quick run of each screen should then confirm that components still register and that slot-based frames draw with the same counts.